A page list has no way to say whether taps on a page's own elements should go to those elements or to the sub layout, and it cannot enable zooming. Authors need both settings, with child touches on by default, so interactive pages and zoomable content behave as intended.

Today PageListDescription carries the pages, hasCover, a Location2 and an embedded flag, each with plain getters and setters. There is nothing describing touch routing between a page's elements and the surrounding sub layout, and nothing about zoom. So whatever reads this description probably cannot tell a page list that should let its children handle touches apart from one that should not, or turn zooming on.

I'll add an allowChildTouch setting defaulting to 1, meaning children get touches first, plus a zoomEnabled boolean defaulting to false, following the existing bean style. I'm making allowChildTouch an int rather than a boolean, and "non-zero" means allowed, because the source data probably supplies it as a number. Defaulting to 1 keeps the case where nothing is set working as before. The parser and the view that consume the description still need a look so they fill and honour these values. A test should check the defaults of 1 and false, and that values set on the description come back unchanged.